The charger initialisation communication screen has no shared way to start watching charger view states and charger update states; each screen writes its own collection logic. I want the setup view model to offer one entry point for each, so collection behaves the same everywhere.

Right now ChargerSetupViewModel exposes the flows but offers nothing that starts collection for a given screen, so each fragment writes its own collector. I'll add two suspend functions, collectViewStates and collectChargerUpdateStates. Each takes a ChargerInitialisationCommunicationFragment and hands it to ChargerViewStatesObserver or ChargerUpdateStatesObserver, then calls observe(). This puts the entry points in the shared view model, and the per-state handling stays in small observer classes instead of inside the view model. I still need to check that both observer classes exist in the initialisation package with a suspending observe().

Both functions stay suspend because collect keeps suspending while the flow emits. The caller has to launch them in its own coroutine, ideally inside viewLifecycleOwner's repeatOnLifecycle(STARTED), the way the edit and details fragments already do. The view model must not keep the fragment. It only passes it for the length of the call, so cancelling the coroutine ends observation and frees the reference. A test should check that states emitted while collecting reach the fragment and that nothing is handled after the scope is cancelled.